On the "want to go" list screen, a server reply with a non-zero ret shows the error toast, but the pull-to-refresh or load-more spinner keeps spinning forever. Also, a cache miss on the user's own list wipes the existing list. Failed requests should end the indicators, and a cache miss should leave the list intact.

Two things are wrong. When the response's ret is non-zero, the handler only calls showToast with msg and skips everything else. The listView never gets completeRefresh or completeLoadMore, so whichever indicator started the request stays active. The fix is to call both on the error path. Calling both is harmless whichever request (444 refresh or 445 load-more) failed, so I don't have to work out which one it was. The list and paging stay untouched on error, as the comment says.

The second problem is in the cache read for the user's own list. It assigns cache.get straight into this.wantGos. If the key misses, the field becomes null, and later code that appends or iterates over it would probably break. I'll read into a local variable instead and only replace the field and call updateWantGos when the cached list is non-null and non-empty.

A test should cover three cases. After an error response, neither indicator is still running and the list is unchanged. A cache miss keeps the existing list non-null. A cache hit replaces the list with the cached one.